When the single selector dialog binding is inflated with attachToParent set to true, its root becomes the parent container instead of the dialog's own layout. View lookups then search the whole parent. The binding should always wrap the dialog layout itself, attached or not.

Right now PlainRootBinding.inflate passes attachToParent straight to inflater.inflate for dialog_single_selector. When that flag is true, LayoutInflater returns the parent, not the inflated layout. So the local view is the parent ViewGroup, and the lookups for rv_single_selector and toolbar_component run against the whole parent. That can pick up a matching id elsewhere in the container. The binding's root is also the container rather than the dialog layout. With the flag false everything already works, which is why this only shows up for attaching callers.

The fix is the usual binding pattern. I always inflate with attachToParent false so I get the layout's own root. Then, if the caller asked for attachment, I add that view to the parent myself with parent.addView. The layout params stay the ones computed from the parent during inflation. The null check on list and toolbar is unchanged.

A test should inflate with true and check three things: the binding root is not the parent, the parent's child is that root, and the list and toolbar belong to it. With false, the parent should stay empty.